When an event's hashtag is set to an empty string, asking for the formatted hashtag throws an exception instead of behaving like a missing hashtag. An empty hashtag should give no formatted value, the same as an unset one, so screens showing events don't crash.

Right now getHashTagFormatted in AppEvent checks only that hashtag is non-null, then reads charAt(0) to see whether there is already a leading '#'. A comment even says a non-null hashtag must not be empty because charAt(0) throws on an empty string. Nothing enforces that, though. An empty string probably reaches this field from user input or stored data, and then the call fails with an index exception. The simplest fix is at the read site: treat an empty hashtag like null and return null. I prefer that to guarding every setter or loader, which I'd have to track down and could still miss. It also keeps the method's contract simple.

The javadoc needs updating to say that empty also gives null, and the stale comment goes away. I won't change how whitespace-only values are handled; " " still gets a '#' prefixed. A test should cover four cases: null gives null, "" gives null, "conf" gives "#conf", and "#conf" is returned unchanged.